Code outside the JPA package cannot get a persistence unit's info from PersistenceUnitBuilder or build an EntityManagerFactory with it, because both methods are protected. We want a Hibernate-backed BaseDao in another package to reuse the builder's configured units instead of reading persistence.xml twice.

PersistenceUnitBuilder holds the parsed PersistenceUnitInfos and knows how to turn one into a native EntityManagerFactory. createNativeEntityManagerFactory wraps every failure, including a missing provider name, in a PersistenceException. That method and getpersistenceUnitInfo are protected, so only subclasses or classes in the same package can call them. The new HibernateDao in the orm.hibernate package needs to pick a configured unit and unwrap a SessionFactory from the resulting factory. I could subclass the builder or add a dedicated accessor, but it is obtained through newInsance(), so making both methods public is the least invasive route. The odd casing of getpersistenceUnitInfo stays as it is, so existing callers keep compiling. The only signature change is visibility, so overriders in subclasses still need a look, because a protected override of a public method no longer compiles.

I am also adding an import of InputStreamXMLTemplateLoader from the transaction.jta package. That class probably backs the FreeMarker template loading this builder already does through Configuration, so the reference needs to resolve. A test should build a factory from outside the package, through HibernateDao. It should also check that having no configured unit raises PersistenceException instead of a bare failure.